JSON parsing in DataFetcher, and in the other request helpers, goes through an opaque class `f_2` in `e.d.a`, using cryptic method names like `k`. No one can tell at a glance what it is or how it behaves. The parsing should use the standard Gson API directly, with readable calls, and the parsed beans should come out the same as before.

DataFetcher builds a new `f_2` parser in two success handlers. It deserializes the trimmed `info` string into `KgxxListBean` and `SyllabusTestByMainTypeListBean` through `parser.k(info, Class)`, then hands the result to `onSuccess103` and `onSuccess104`. The name `f_2` and its method `k` tell a reader nothing. In the other helpers the same class also offers `l(json, Type)`. From the signatures, `k` is probably Gson's class-based `fromJson` and `l` the type-based one. I'll swap the import for `com.google.gson.Gson` and call `fromJson` with the same arguments. I'll keep the local variable `parser` so the handlers otherwise stay untouched.

The same swap has to happen everywhere `f_2` is used: JsonParseHelper, BaseObserver, LoginUtils, CourseRequest, FanwenRequest, WrongRecordHelper, DatabaseUpdater, Recite_Practice_RecordActivity and probably more. Otherwise the old import lingers and both parsers end up in use. Gson must be on the build classpath. A test should feed representative JSON for each bean through the handlers and check that the fields match what `k` produced. It should also cover malformed input, which Gson reports with a `JsonSyntaxException`.